The adapter that parses ranked season-team entries should use the same team type as the rest of the season-team data. That way, ranking items and season team lists carry one consistent team model and callers need no conversion. Its JSON output should use the writer's standard key-naming method.

Today RankedTeamValueAdapter builds a SeasonTeamRankingItem with a team typed as SeasonTeamRankingStatFragment.SeasonTeam. That is a team type scoped to the ranking fragment and duplicates the shared season-team model. The item is being redefined so its team field is SeasonTeamsFragment.SeasonTeam. The local `team` variable in fromJson has to take that type, or the constructor call won't compile. In toJson, each key goes through `writer.j0(...)`, a name that is unclear. I'm switching to `writer.name(...)` so the writer is called through its regular API. The key strings "rank", "value" and "team" stay as they are.

OptionalTagIdNameAdapter is still used for the team field. It probably needs a look to confirm it now produces and accepts the new SeasonTeam, including its SeasonTeamTag tag type. A round-trip test should check two things: a ranked entry with a team, and one with team null, where the "team" key is still written.